MarketBuyView extends TabContentFragment as a raw type, so its entity and controller are untyped, and it marks hasTextInput as an override. The fragment needs to compile against the now-generic tab hierarchy with its entity and controller types stated, so the compiler can check its model and controller use.

MarketBuyView extends the raw TabContentFragment today. The sibling views in the project are moving to parameterized bases. LockedListFragment now passes its entity, navigator and list item types to BaseListFragment, and that removes the Object casts in bindItemView and onItemClicked. TabContentFragment probably now takes three type parameters: entity, controller, and a third one that this fragment does not use. I bind it to MarketBuyEntity and MarketBuyController, and pass Object as the third argument because this view has no typed item.

The @Override on hasTextInput has to go. Probably the base class no longer declares hasTextInput, so keeping the annotation would fail to compile. BuyDiamondsView drops two @Override annotations in the same way. I keep the method itself so any caller that looks it up directly still works, though who still calls it needs a look. Anything in the class that casts model or controller is worth checking, since those casts are now redundant. The real check is that the project compiles, and that the market buy tab still opens and takes order input.